The GameBoard interface in com.game.hp.diamond.input uses meaningless parameter names (i, j, k, l) on all its methods. Callers can't tell which argument is the column and which is the row, or which pair is the source and which the destination of a swap. Readable, self-documenting parameter names are wanted.

Right now every method on GameBoard takes ints named i, j, k and l, and NullGameBoard repeats the same names. For canSwap in particular, nothing says whether the first two values are the origin or the target, or whether column comes before row. I'm keeping the argument order as it is, with column first, then row, and for canSwap the from cell before the to cell. I'm only giving each position a name that says that. Reordering parameters would silently break callers, because every argument is an int. isInBounds gets toColumn/toRow and isBlocked gets fromColumn/fromRow, which probably reflects how the input handler uses them, while select and isSelected use plain column/row.

Parameter names don't affect the binary interface or behaviour, so callers need no changes. Still, I'll rename the parameters in NullGameBoard too so the implementations stay consistent. Any other implementers probably deserve the same look. Since nothing changes at runtime, no new test is needed. The existing tests should simply keep passing.